The record list fragments bind their rows through the project's own ListCursorAdapter, while other adapters, such as the spinner URI adapter and the report adapter, are moving to the support library's cursor adapters and support Loader type. The list fragment should use the standard support SimpleCursorAdapter. That keeps adapter behaviour consistent across the app and drops the reliance on the in-house adapter class.

RecordListFragment keeps a protected ListCursorAdapter field. It builds it in onCreateView with a null cursor, the item layout, the from-columns, the to-view ids and flags 0, then sets the view binder on it. The constructor arguments match android.support.v4.widget.SimpleCursorAdapter. The other uses here are setViewBinder and probably swapCursor, and those exist on it too. So I can change the field type and the constructor call, add the imports, and leave the rest alone. UriCursorAdapter and ReportCursorAdapter are moving to the support base classes in the same way. The support Loader import follows the loader callbacks, which now use the raw Loader type.

Subclasses read the protected field directly. Each one needs a check that it only calls methods SimpleCursorAdapter provides and does not depend on anything peculiar to ListCursorAdapter. The rows should still bind through the view binder once a loaded cursor is swapped in, and they should clear when the loader resets. A test should confirm that rows appear only after onCursorLoaded and are gone after a reset.